The text input dialog sizes its window with the bare literals -1, -1. A reader has to know that these values mean "match parent" to see that the dialog fills the screen. The window setup should say so plainly, and it should behave exactly as it does now.

In TextInputDialog, when the dialog is shown, the code clears FLAG_FULLSCREEN and calls getWindow().setLayout(-1, -1). It then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE together with SOFT_INPUT_ADJUST_RESIZE and focuses the editor. The comment there explains that the window fills the screen without the fullscreen flag so that the resize mode can shrink it above the keyboard. The -1 literals are the value of WindowManager.LayoutParams.MATCH_PARENT, but nothing at the call site says that. The neighbouring calls already spell out their WindowManager.LayoutParams constants, so the bare numbers stand out.

I'll pass MATCH_PARENT for both the width and the height. WindowManager is already referenced here, so no new import should be needed. Since the value is the same, behaviour does not change. The fill and the keyboard resize stay as they are, and nothing else in this file needs to change. This is one step in a wider cleanup that replaces magic numbers with named constants. No new test is required. At most, a check that the dialog still resizes above the keyboard confirms nothing regressed.